Several Java classes carry lint-level clutter: a static initializer block that only assigns one field, a wildcard iterator with a manual cast over JSON keys, redundant casts, and locals that are only copied or returned. Clean this up to quiet the warnings and ease reading, with no change in behavior.

In TwitchStreamModel, sNumberFormatter is set inside a static block that does nothing but call NumberFormat.getInstance(). A field initializer runs at the same point in class initialization, so folding it into the declaration changes nothing. The preview loop takes previewsJson.keys() as Iterator<?> and casts each element to String. JSONObject.keys() already yields Iterator<String>, so typing the iterator drops the cast. Every preview key is still kept, because optString never returns null, including keys whose values are not strings.

The same pass touches other classes. There I inline locals in launchWebView, getRandomHexadecimal32Characters, getJobBundle, buildPendingIntent and onStartJob. I also drop casts on the RecommendationBuilder chain and on getPreviewImageURLs().get("large"). Dropping those casts only compiles if the builder setters return RecommendationBuilder and the preview map is typed with String values. I still need to check both. A test should pin down that parsed preview URLs and the generated 32-character hex string are unchanged.